When the bound data of a template item changes, some dynamic style values do not take effect on the existing views. Bound sizes, margins, flex-grow and align-self expressions are recomputed but the layout does not change, and per-side padding keys such as padding-left do not update. Also, a bound view is re-applied even after it has been dropped, as long as it has no owner. Rebinding should update size, spacing and alignment the same way the first render does, and should skip views that are no longer bound.

On a rebind, apply runs with initial false and calls set only for entries whose raw value contains "${". set handles layout-affecting keys like width, height, margin-* and flex-grow only at creation time, because layout params are built once when the view is made. So changing a bound width does nothing visible. In the same way, the "padding" case in set is reached only for the "padding" key, so a bound padding-left falls through. I can route the four side keys to the same branch, because sides(style, "padding", scope) already reads the whole padding group. In the rebind loop, the filter only checks b.owner, so an ownerless Bound that has left the list still gets re-applied because we iterate a copy. Checking bound.contains(b) directly fixes that.

For layout, I would rather not teach set to change LayoutParams key by key. I'll track whether any re-applied key is width, height, a margin, flex-grow or align-self, and if so rebuild the params with layoutParams after the loop, once per view. This only applies when the parent is a LinearLayout. fill and inRow must match how the view was first built: text and image don't fill, children of a horizontal row don't fill, and itemView is never treated as in a row. I still need to check this against the creation path. Tests should check that a bound width changes the measured size after a rebind, that a bound padding-left updates, and that a removed Bound is not re-applied.